The amplitude renormalize worker, like the other ensemble workers, uses inherited state with names that say nothing: l_2, m, n_2 and s in the constructor, C for the parameter store, and D and E for the work outcome. Other workers use their own private spellings for the same ideas, so reading or reviewing a worker means first working out what each field is for. I want every worker to use one clear, shared vocabulary for its title, category, description, enabled flag, parameter store, success flag and status message. Behaviour must not change.

Right now AmplitudeRenormalizeWorker gets all of its worker state from names that carry no meaning. The constructor assigns STRINGS[17], STRINGS[11] and STRINGS[4] to l_2, m and n_2 and sets s to true. It then seeds defaults through C.double_put and C.bool_put. The length setter, the widget builder, the save routine and work() all read and write through C. On failure, work() sets D to false and E to a message. Judging by how they are used, these are the title, category, description, an enabled flag, the parameter store, a success flag and a status or error text. Nothing in the names says so.

The sibling workers show the cost of this. AutomaticGainWorker uses the same cryptic set. AzimuthFilterWorker uses m_workerName, m_params, m_workSucceeded and m_workError. LinearMoveoutWorker uses workerName, params and errorMessage. The base class is being moved to one descriptive set: title, category, description, enabled, parameters, workSucceeded and statusMessage. This file has to follow or it stops compiling. I am renaming only. I could keep the old fields as aliases or add accessor methods, but two names for one piece of state is exactly the confusion I want gone. Direct field access also matches how every worker already touches this state.

I map the names one to one: l_2 becomes title, m becomes category, n_2 becomes description, s becomes enabled, C becomes parameters, D becomes workSucceeded and E becomes statusMessage. Every argument stays as it is: the STRINGS indices, the default values 50.0, 2.0 and false, the 200 and 2 defaults in work(), the slider ranges and the early return when the absolute window length is under 4. That keeps stored parameter keys and runtime behaviour identical. Which key each call uses is outside a rename. If the pairing of keys between the constructor, the widgets and work() looks off, that needs its own review rather than being folded in here.

One hazard is shadowing. If a method had a local or parameter named title, enabled or parameters, a bare assignment would land on the local and silently stop updating the field. In this file the locals are windowLength, cutoff, boostAtEnds, symmetric, length and the input ensemble, so none of them collide. That still needs a check in each sibling. AzimuthFilterWorker has a local boolean named enabled in its widget code, although its flag field becomes editable, so the check matters there. I also need to confirm that nothing outside the workers, such as the pipeline code that reads the success flag and message after work(), still uses the old names. I should grep the whole project for C., D = and E = in worker subclasses.

The other workers in the family need the same treatment against the same base class. Since the base class itself is being renamed, any worker that is missed will fail to compile. That is a useful safety net: a clean build across the project largely proves the rename is complete.

For tests, I want to show that behaviour is preserved, not just that the code compiles. A test should construct the worker and assert that title, category and description come from the expected string entries and that enabled is true. It should save values through the widgets and read back the same values under the same keys. It should also drive work() with a window length whose absolute value is under 4 and assert that workSucceeded is false and statusMessage is set. The same failure-path check belongs in the sibling workers.